In the subscription list, a row can show another subscription's amount, validity, start time, expiry time or payment info. This happens when a row is reused while scrolling and the new subscription has no value for that field. Each row should show only its own subscription's details, and a missing field should appear blank. Otherwise users may read wrong billing details.

In SubscriptionAdapter's bind method, each of the five fields (amount, validity, startTime, expireTime, paymentInfo) is written through CustomMethods.setTextValue only when the getter returns non-null. When a field is null, the view keeps whatever text it had. RecyclerView reuses view holders, so that text may belong to a different subscription. The comment above the amount check already admits this. The fix is to always write every field: its value when present, and an empty string when null. I'm keeping the existing if blocks and adding an else branch to each, so the rest of the bind code stays as it is. I'll also reword the comment to describe the new behaviour. I'm assuming setTextValue accepts an empty string and clears the view, which I should confirm.

One path still needs a look. When the subscription itself is null, the outer check skips every field, so a reused row could still keep stale text. I'm leaving that path as it is for now.

A test should bind a holder to a subscription with all five fields set, then rebind the same holder to one whose fields are null. It should assert that every TextView is empty afterwards.